On a maintenance task group's detail screen, typing a comment on one task and then tapping that task's photo button breaks the other rows. When the screen comes back from the camera, every task row shows the text typed on the first one instead of its own stored comment. Any later comment saves can then overwrite the wrong tasks. Each row should keep its own pending text through the photo round trip, including when the activity is rebuilt meanwhile. Rows the user never touched should keep showing their saved comment.

Right now MaintenanceTaskAdapter holds a single String comment. When a row's photo button is clicked, it copies that row's EditText into comment. From then on getView checks whether comment is null and, if it is not, puts that one string into every row's commentText, whatever the task. TaskGroupDetailActivity saves getComment() in onPause as savedAdapterState and probably passes it to the next adapter built in bindSetting, so the wrong text carries over the rebuild as well. The root problem is that the pending text has no owner. It is one value for the whole list, but it comes from a single row.

The fix is to key the pending text by task. I'll replace the field with a Map<UUID, String> comments keyed on task.getId(). The photo button puts its row's text under that id. getView uses containsKey, not a null check, to choose between the pending text and task.getExecutionComment(). With containsKey, an empty string someone has actually typed still counts as pending, which matches what the old null check did for a single row. I thought about keeping the single string and adding a remembered task id next to it. That fixes the first photo but loses earlier rows' text when a second row is photographed. A map covers both cases. The constructor swaps a null argument for a new HashMap, so first-time callers can keep passing null and put() never runs into a null map. The getter becomes getComments(), and the constructor comment changes to describe per-row behaviour.

Outside this class, savedAdapterState in TaskGroupDetailActivity has to become Map<UUID, String> and read getComments(). The map is handed over by reference, so the next adapter writes into the same map object. That seems fine. The photo flow also loses its target if the activity is recreated while the camera is open. TaskDetailPresenter's photoFileId therefore needs to go into the saved state and be restored alongside invokedTaskId. Without that, the returning photo has no file to attach to. Whether the comment map itself survives a real recreation, and not just a pause, still needs a look at how the activity keeps savedAdapterState.

In MaintenanceTest, the detail ActivityController should be kept so the test can pause it and optionally recreate it between the camera intent and the result. A shared takePhoto helper would tap the photo button, pick the camera, write a JPEG to EXTRA_OUTPUT and return the request code. A test should then pin down three things: the photographed row keeps its typed text, a second task such as the valve row still shows its own stored comment instead of the first row's text, and the photo still reaches sync when the activity was rebuilt meanwhile.